Parsing an interval such as "1/2 03:05" gives year 1 and day 2 with no month, when it should be month 1, day 2, 3 hours, 5 minutes. Two-part dates should read as month and day, and a year only when more follows. WorldTime parsing has the same problem.

TIME_PATTERN in parseInterval makes the year group "((\d{1,})/)?" greedy. The regex engine tries to consume the year first. For "1/2 03:05" it takes "1/" as the year. The month group then finds "2 " instead of "2/" and is skipped, and "2 " becomes the day. The match succeeds, so nothing complains and the month comes out as 0. The Javadoc even describes this as intended, so the comment has to change too. The fix I want is to make the year group lazy with "??". The engine then tries without a year first and only backtracks into it when the rest cannot match. "1/2/3 10:00" still gets year 1, month 2, day 3, and "1/2 03:05" becomes month 1, day 2. This is smaller than reordering groups or splitting the input by hand. The group numbers stay the same, so the code that reads them should not need to change.

WorldTime's TIME_PATTERN has the same greedy year group, with a single-digit month, so it needs the same fix. A test should check that "1/2 03:05" gives years 0, months 1, days 2 and reads back as "1/02 03:05". For WorldTime it should check that "2/3 10:00" keeps year 0 and that "1/2/3 10:00" still gives year 1.